Many GUI panels decide whether to disable editing buttons by comparing the user's group type against the bare number 3. Nobody reading the code can tell what group type 3 means. I want that check to read clearly as "web user" everywhere. This keeps the permission logic understandable and consistent across panels.

Today CO2ValuePanel disables jBRemove and jBNewCO2Value when factory.getDBUser().getDBGroup().getType() equals 3 or the group cannot write. The comment explains only "group type 3", not what that type is. The same literal is spread across PricePanel, TariffPanel, TariffTimePanel, FactorPanel, ContractPanel, AddressMainPanel, SourcePanel, ContractTariffPanel and others. Some use == 3 and others use != 3 combined with canWrite(). I'll reference a named constant for the web-user group type on DBGroup, importing frontoffice.Database.Security.DBGroup in each panel. I'm not adding a per-panel constant because that would just scatter the same number again.

The behaviour must stay identical, so the constant has to equal 3. Every negated comparison keeps its != form. The canWrite() half of each condition is untouched. A test should pin the constant's value and check that a type-3 group still sees the buttons disabled. Other unshown files using the literal still need a look.